On the profile address screen, the area, province and regency click handlers and the profile binder refer to binding views by names the binding class does not have. Use the binding's real view names so the screen builds and each handler clears or highlights the intended fields.

Before opening province selection in ProvinceMode, ProfileAreaClickHandler clears focus on addressDetailInput and addressLineInput and un-highlights provinceField and regencyField. The binding class has none of those names. It exposes nameInput, emailInput, itemOne, itemTwo and itemThree, which carry nothing that says which view is which. I am giving the binding descriptive names: editAddress, editZipCode, itemCity, itemDistrict and itemProvince. Its constructor comment warns that argument order alone decides which view lands in which field, because the inputs share a type and so do the items. So I have to keep the order and meaning aligned with the layout instead of simply swapping names.

The mapping comes from ProfileAddressBinder. The address text goes into editAddress and the postal code into editZipCode, so addressLineInput becomes editAddress and addressDetailInput becomes editZipCode. Province maps to itemProvince and regency to itemCity. In this handler the behaviour stays the same: clear both text inputs, un-highlight province and city, then start AreaSelectNavigator. ProvinceClickHandler, RegencyClickHandler, FocusDispatcher and the updaters need the same renames. The updaters also switch from the unclear k(null) call to postValue(null). A test should confirm that tapping the area field leaves itemProvince and itemCity unfocused and opens province selection.